The agent team-member list can only be checked on its first page. The load-more trigger that the order-list tests use is locked inside those tests. The agent tests need the same trigger so they can show that scrolling fetches the next page of invitees.

Right now the order tests' loadMore(View tab) finds the srl_refresh SmartRefreshLayout in the tab. It reads the private mLoadMoreListener through the field helper, casts it to OnLoadMoreListener, and calls onLoadMore on the layout. The agent test for the team screen (UsOrderActivity) needs the same thing. Copying the reflection there would give two versions to keep in step. So I'm moving a SmartRefreshLayout-taking loadMore into the common test base, probably AppTest, next to the reflective field helper. The order tests keep their View-taking wrapper, so their call sites don't change. It just casts the found view and delegates. The OnLoadMoreListener import is then unused in the order tests and goes.

One edge case: if load-more isn't enabled, the listener may be absent or never fire. So the agent test should first assert mEnableLoadMore, then trigger. The test should register ten more invitees under LH0001. It should wait for a full first page of 10, trigger load-more, and expect 11 items.